On the salary-increase (Lohnerhöhung) screen, the list leaves a gap above the bottom bar. Its height is computed too small, so it ends short of the bottom bar instead of filling the space between the header bar and the bottom bar. The list should reach exactly down to the top of the bottom bar, so no vertical space is wasted and more entries fit on screen.

Right now the list panel is built with `_createparameters` at top `_mytop`, with full target width. Its height is `_mytarget.getHeight()` minus `_mytop`, minus `_topbar._bottom()`, minus the standard bottom bar height from `_modshowmenuhelper._getstandarddimsofbottombar(ba).Height`. The comment already hints at the problem. `_mytop` is the header offset and stands for where the header bar ends. So subtracting `_topbar._bottom()` as well counts the header twice. The list starts at `_mytop`, but its bottom edge ends up one header height above the bottom bar, which leaves the visible gap.

The fix is to drop the `_topbar._bottom()` term. The height then becomes target height minus `_mytop` minus bottom bar height, and `_mytop + height` lines up with the top of the bottom bar. I also change the comment to say the header offset is the header bar bottom, so nobody adds the term back later. I could have started the list at 0 and kept both subtractions instead. I don't, because other code probably relies on `_mytop` as the list's top position.

I should check that `_mytop` really equals the header bar's bottom on this screen. If it is only some smaller margin, the list could slide under the header. I should also confirm that the bottom bar sits flush at the bottom of `_gettarget()`. A check should confirm that the list's bottom edge matches the bottom bar's top on a couple of screen sizes.